The Criteo event factory in the analytics package builds its events through short, unclear class and method names such as `c`, `e_2`, `p` and `q`, and calls like `f`, `g`, `h` and `i`. Nobody can tell which event type each method returns or what each setter does without digging into the SDK. The analytics engine that sends these events is moving to the SDK's readable names, so the factory should match it. Its behaviour must stay exactly as it is: the same event kinds, product limits, quantity, MXN currency and transaction ids.

The factory has six builders. `getAppLaunchEvent`, `getDeepLinkEvent` and `getHomeEvent` each construct one event. `getPropertyDetailViewEvent` builds a product-view event from a property's external id and price and sets MXN as its currency. `getPropertyListingEvent` returns null for a null list. Otherwise it builds a basket event from at most the first three properties, stopping early on a shorter list, and sets MXN. `getTransactionEvent` builds a transaction id from the event id, an underscore and `Utils.getUniqueId(context, null)`, wraps one cart item with quantity 1, and sets MXN. All of this is expressed through types and methods named `c`, `e_2`, `n_2`, `p`, `q`, `s`, `cart.a` and `cart.b`, with setters called `f`, `g`, `h` and `i`.

The problem is readability and consistency, not behaviour. The same setter role has a different letter on each event type: currency is `f` on the view event, `g` on the basket event and `i` on the transaction event. A reader cannot see that these are the same operation. The engine file is switching to `EventService`, `setLanguage`, `setCustomerId`, `setCustomerEmail` and the named RxJava types. If I leave this file on the opaque names, the two files will disagree about which Criteo types they use.

My plan is a straight rename to the SDK's public names. The events become `LaunchEvent`, `DeeplinkEvent`, `HomeViewEvent`, `ProductViewEvent`, `BasketEvent` and `TransactionConfirmationEvent`. The cart types become `CartItem` and `Product`. Currency goes through `setCurrency` everywhere, and products through `setProducts`. I considered a thin wrapper layer that hides the SDK types behind our own event classes. That would add indirection without a present need, and the engine would still have to unwrap them before sending. I also considered keeping the short names and adding comments explaining each one. That leaves the mismatch with the engine and still forces readers to map letters to meanings. Renaming in place keeps the method signatures' shape and the package-private visibility unchanged.

Nothing in the logic moves, so the edge cases must stay as they are. A null list still returns null. An empty list still yields a basket event with an empty product list. A two-item list reports two products, and a ten-item list reports three. The cart item quantity stays 1, and the currency stays `Currency.getInstance("MXN")` on every priced event. I need to check that each constructor keeps the same argument order, and that `CartItem` takes (id, price, quantity) in the same positions as `cart.a` did. Otherwise the id and price could be silently swapped.

Outside this file, callers see the new return types. The engine probably passes these events straight to `mCriteoEventService`, so its send call needs a look to confirm it accepts the renamed event types. I also need to check that no other class still imports the short-named Criteo classes. The engine already imports `BasketEvent`, so it may use the listing event's type directly. That should line up once both files use the same names.

Tests should pin the behaviour that the rename must not change. For `getPropertyListingEvent`, cover a null list, an empty list, a list of two and a list of more than three, asserting null, zero, two and three products. Every priced event should carry MXN. The transaction id should equal the event id, an underscore and the unique id. The transaction's single cart item should carry the property's external id, its price and quantity 1.